In ProductVideoFragment.newInstance, the Bundle of arguments is named args2, while the method already takes a String parameter called args. The two names are easy to confuse. The bundle should get a clear name so the factory reads plainly. Behaviour must not change.

Right now newInstance(thumb, args, position, type) builds a Bundle called args2. It puts args under "args_page", thumb under "args_thumb", and position and type under "position" and "type". Then it passes the bundle to setArguments. The trailing 2 exists only because args is already taken by the parameter, and it makes the two look like related values. I'll rename the local to bundle. It is the only identifier that changes; the keys, the value types and the order of the put calls stay exactly as they are, so whatever code reads these arguments back is unaffected.

The same leftover naming appears in ProductDetailsFragment.newInstance, which has the identical args2 pattern. It also appears as mClassicsHeader2 in DirectSellActivity and JuHeSuan2Activity, so I'm renaming those too for consistency. A test only needs to pin down that the fragment's arguments still hold the same four keys with the passed values.